The view binding classes in the app currently implement an interface named a_2 and find their child views through a helper b_2.a, both from a package called f7. Those names are unclear and say nothing about what they do. Anyone reading or maintaining a binding has to look elsewhere to find out. I want every binding, including ItemWalletFamilyCoreBinding and the bonus cash, tooltip and item card bindings, to use the standard AndroidX view binding interface and child lookup instead. Bind behaviour must stay exactly the same: the same views, the same lookup order, and the same missing-id error.

Right now ItemWalletFamilyCoreBinding implements a_2, and its bind method calls b_2.a(rootView, id) once for each child. Inside a labelled missingId block it runs nine ImageView lookups. It then casts rootView to MaterialCardView for the card field and runs six TextView lookups. Any null result breaks out of the block with id still set to the failing view, and a comment in bind says the first null in that order decides which id the error names. The other binding classes follow the same pattern with fewer views.

The issue is not a wrong result but readability and dependence on an opaque pair of f7 types. Every binding is generated in the same shape, and the androidx.viewbinding library already provides this contract. ViewBinding is the interface with getRoot, and ViewBindings.findChildViewById is the lookup that searches the children of a root for an id. I am fairly confident a_2 and b_2.a are meant to play those roles. Before swapping them I still need to check what b_2.a actually does, for example whether it searches only descendants. If it does something else, the missing-id behaviour would change without any visible sign.

I considered keeping f7 and just giving a_2 and b_2 better names. That would leave a private copy of a library contract that every binding and every caller has to carry. Using the AndroidX types lets other code treat these bindings as ordinary ViewBinding instances. So in this file I swap the two imports, change the implements clause to ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I keep the explicit (ImageView) and (TextView) casts as they are. Some sibling files, such as ItemBonusCashBinding, assign without casts. That only works if the lookup is generic in its return type, so I need to confirm the library method's signature. If it is not generic, those files need casts added.

The edge cases are about order and the root. The lookup sequence, with images before the card step and text views after it, has to stay the same so the reported id does not change. The card field still comes from casting rootView rather than from a lookup, and that step needs no change. Misspelled resource names such as image_banana_republuc belong to the layout and stay as they are. The point about swapped badgeImage and image ids going unnoticed in ComponentItemCardBinding is also unaffected.

Beyond this file, the same edit is needed in CustomTooltipNewPrivoMexBinding, ItemBonusCashBinding, ItemBonusCashShimmerBinding, ItemSingleBonusCashBinding, ComponentItemCardBinding, and any other binding that imports from f7. The build has to depend on the androidx.viewbinding artifact. Callers that declare a_2 as a type, such as adapters or base fragments, probably need updating too. Once nothing references f7, I can delete it, but only after a search confirms no other code uses it.

For tests, I would inflate each layout and check that bind returns a non-null binding with the expected fields filled, including card being the same object as the root. I would also bind a root that is missing one child and check that the thrown exception names the first missing id in lookup order. That test is needed for both the image group and the text group of the wallet family core binding, since the card step sits between them.